When a host opens one of their listings, the settings tab sits inside the property details screen. That screen has a method meant to handle the tab's "open calendar" action, but it never declares itself as the settings tab's action handler. The tab therefore probably cannot reach it, and the action either fails or does nothing. The details screen should act as the settings tab's handler, so that tapping the calendar action returns to the host's calendar page.

Right now HostPropertyDetailsActivity has a plain openCalendar() method. Its doc comment names HostPropertySettingsFragment.HostPropertySettingsAction, yet the class implements only HostPropertyDetailsView. The method sets RESULT_OK with the "OPEN_CALENDAR_PAGE_FRAGMENT" extra and finishes, which is the right behaviour. The problem is the link to the fragment. The fragment probably finds its handler by checking or casting its host activity to HostPropertySettingsAction, and this activity would not pass that check. I still need to read the fragment to see whether it throws or silently drops the call.

The fix is to add the interface to the activity's supertypes and make openCalendar an override. A listener passed in through the pager adapter or the injector would also work, but the interface already exists and the method already matches it, so declaring it is the smallest change. Marking the method `override` also makes the compiler check its signature against the interface from now on. The result-and-finish logic stays as it is.

Other pieces still need checking: the fragment's view binding for its recyclerView, its view model, and the activity's registration with the injector. A test should open the details screen on the settings tab with a mocked property list. It should check that the tab lists the settings and that a row opens its option screen. Ideally it also checks that the calendar action finishes the activity with RESULT_OK and the calendar extra.